In the unrealized P&L column, rows backed by snapshot (non-live) market data take their sort colour from the current price colour of the cell value. That colour does not match the frozen value a snapshot shows. Snapshot rows should sort by the colour frozen with the snapshot, and live rows should keep today's behaviour.

Today the column's comparator gets a colour for each row. When that colour is Integer.MAX_VALUE, meaning no explicit colour, it falls back to UiUtils.getPriceColor of the cell value. Nothing gives snapshot rows an explicit colour, so they always take the live-style price colour. I want a private helper in the same anonymous class. It resolves the row's OrderNode through RowDataHelper, takes its ContractRecord, and reads the availability string from the contract's description. If MktDataAvailability.isSnapshot says the data is a snapshot, the helper returns UiUtils.getPriceColorForUpdate for that availability and the cell value. Otherwise it returns Integer.MAX_VALUE, so the existing fallback handles live data unchanged.

Each step of the chain can be null. A missing node, contract or description should fall through to Integer.MAX_VALUE rather than throw. The helper is called getPnlValue but returns a colour, which is confusing. Where the comparator's colour is set from this helper still needs a look. A test should pin down four cases: a snapshot row yields the getPriceColorForUpdate colour; a live row yields the getPriceColor fallback; a null node yields the fallback; and a null contract yields the fallback.